Tidy up RecordDateComparator and the related list screens. The code has redundant initialisations, a `== true` comparison, unclear variable names, a no-op call and an unnecessary cast. These make the code harder to read. Behaviour should stay exactly the same.

In RecordDateComparator's compare, pos1 and pos2 are declared and set to 0, then immediately overwritten by str1.indexOf('#', 3) and str2.indexOf('#', 3). The zero values are never read, so I can declare each variable at the point it gets its real value. The ascending check uses `ascending == true`, which reads more plainly as just `ascending`. Neither edit changes behaviour. The substring from position 3 to the '#', the base-36 Long.parseLong and the three-way comparison all stay as they are, including their failures when a record lacks a '#' after position 3.

In DosageList, a bare Calendar.getInstance() discards its result, so I drop it. I also rename onkrStr to noteMark, simplify getLabel's locals and return the notes substring directly. The cast on findEntry can go only if findEntry already returns MedicineInfo, which I still need to check before compiling. A test should confirm that ordering for ascending and descending comparators and the list labels come out unchanged.